The TabScreensTest instrumented tests leave state behind when they finish. Download rows they seed stay in the shared download database, and lifecycle events stay queued. Later tests in the same app process, including the app's own tests, can then see stale data or stray callbacks. Each test should clean up after itself.

Today TabScreensTest has a @Before that seeds LocalVideo rows through the shared DownloadDatabaseHolder, but there is no teardown. Whatever the test adds or triggers survives once it ends: the seeded rows, and any events queued in LifecycleCallbacks.pendingCallbacks. These instrumented tests share the process and database with the app's own tests, so the leftovers can probably skew later assertions or fire callbacks meant for the browser tab.

I'll add an @After that clears pendingCallbacks and runs clearAllTables() on the database inside runBlocking(Dispatchers.IO). The IO dispatcher matters because Room usually refuses clearAllTables on the main thread. Wiping every table is simpler than deleting only the two seeded videos, and it also catches rows the screens create during the test. ListScreensTest needs the same teardown, and LinkScreenTest's existing stop() should also clear pending callbacks. To verify, a test that runs afterwards should find the tables empty and no queued events.